The chart screen's frequency lists (the standard, high-detail and ultimate-precision sets) can only be read from a live chart screen instance. Tests that need to know which frequencies a hearing test covers should be able to read these lists directly, without building the screen.

In ChartActivity, standardAxisValues, highDetailAxisValues and ultimatePrecisionAxisValues are final instance fields. Their values never depend on the instance: they are the frequencies in Hz that key the data and colour maps and are sent to the headset. Because they hang off the instance, anything outside a running ChartActivity has to start the activity or copy the numbers. Copying would let a test's list drift from what the chart actually sends. Making the fields static final keeps one source of truth and lets same-package code, probably the new activity tests, read them through the class.

Calls inside the class with no qualifier keep compiling. The arrays themselves stay mutable, though, and once static they are shared by every instance and every test. So I still need to check that nothing writes into them, for example by sorting or filling. A test should confirm that the frequencies the headset receives for a test type match these lists.